If the splash advert screen is sent to the background during its countdown and then brought back, the countdown stays frozen and the app never moves on to the main screen. The user is stuck on the advert. After returning, the countdown should continue and end in MainActivity as usual.

In AdvertActivity, onPause clears continueCount so that no further ticks get rescheduled. onResume only sets the flag back to true. Once the app has been backgrounded, the pending tick has already run and seen the cleared flag, so nothing is queued any more. Setting the flag again therefore revives nothing, and countNum never reaches zero. The fix is for onResume to schedule a tick itself, one second out, using the same message the handler already uses (INIT_TIME_COUNT - 1). Before posting, it removes any pending copy of that message. A quick pause and resume before the old tick fires would otherwise leave two ticks running and the count dropping twice per second.

Extra ticks could still let timeCount jump past zero. I am widening the stop check in countNum from exactly zero to zero or below, so the countdown always terminates. I also want to fix the "--linkUrl" join so that a null link appends nothing instead of the text "null".

The test opens the activity with a count of 3 and stops it. It idles the looper 2 seconds, restarts and resumes, then idles 3 more seconds. It should pin down that MainActivity was started and that the advert is finishing.